The gift animation code builds its Fresco image controller through unclear, internal-looking names (a static `g()` call and a cast to a class with an `a(uri)` method) instead of Fresco's public pipeline API. This is hard to read and breaks whenever those internals change. Gift images should load through the documented Fresco entry points, with no change in behaviour.

In the branch that actually plays the gift, `GiftPlayTask` gets an `AbstractDraweeControllerBuilder` from `com.facebook.x.b.a.c.g()`. It attaches a `GiftImageListener` that starts the animation and its end timer once the image loads. It then casts the builder to `e_2` and calls `a(uri)` before `build()`. The controller goes to `nobleView` for gift ids 48 and 50, and presumably to another view otherwise. The meaning of those names is unclear. They most likely correspond to the pipeline controller builder factory and its URI setter, so I'm swapping them for `Fresco.newDraweeControllerBuilder()` and `PipelineDraweeControllerBuilder.setUri(uri)`.

I'm keeping the local variable typed as the abstract builder, with a cast, so the listener setup stays as it is. I could type it as `PipelineDraweeControllerBuilder` directly, but that is a minor cleanup. I still need to check that Fresco is initialized before this task runs, and that other files using the `com.facebook.x` names get migrated too. A test should confirm that a gift URI loads, that the listener fires, and that the controller lands in the noble view for ids 48 and 50.